Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 14, 18, 19, 21 and 23, and @TargetApi annotations do the same. A reader has to recall which release each number means, and lint and IDE tooling handle these raw literals less clearly than the named platform constants. The wanted outcome is that every such check names the platform release it targets while keeping exactly the same behaviour on every device. This matters for readability and review of the WebView and resource-loading code.

In VapCore the version checks use raw numbers. The resource matcher bails out with a null when SDK_INT is below 21, and it only calls setStatusCodeAndReasonPhrase and copies response headers when SDK_INT is at least 21. buildRequest carries @TargetApi(21) and copies the WebView request headers under the same 21 guard. The cache-path logic checks the WRITE_EXTERNAL_STORAGE permission only from 23 up. Each number is correct, but the meaning depends on remembering that 21 is Lollipop and 23 is Marshmallow. The existing log text "Build.VERSION.SDK_INT < 21" keeps its literal, which is fine because it is a message and not a comparison.

The fix is to swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21 and M for 23. These are compile-time constants with the same values, so every comparison operator stays as it is and runtime behaviour does not change. I am not rewriting the guards with helpers or changing bounds, because the point is clarity and nothing else. I have to watch for off-by-one drift. For example, "<= 23" has to become "<= M", not "< N".

The same pattern shows up elsewhere, so I am doing it in one sweep. InjectedChromeClient uses M and KITKAT. BaseActivity uses JELLY_BEAN_MR2, RegionTileManager uses KITKAT, a_2 uses ICE_CREAM_SANDWICH, and WDWebViewActivity uses HONEYCOMB. No behaviour test is needed beyond confirming the build compiles and lint's API checks still pass. If anything were to be pinned down, it is that each constant's value equals the literal it replaces.